In PeiYinActivity, several static helper names say something other than what the helpers do. The one called on item clicks is named as if it updates playback, but it only shows an ad, and a comment has to say so. The one that hides the loading indicator is named as if it resets state. The null-check and uninitialized-property messages for the adapter and its listener still mention old names like "tab3Adapter" and "tab3Fangfa". A reader, or someone reading a crash report, is misled. The names and diagnostic strings should say what the code actually does, with no change in behaviour.

Today PeiYinActivity has two static helpers that hide their purpose. invokeUpdatePlayback only calls showAd(), and it carries a comment warning that the player is not touched. resetState only calls hideLoading(). The two click callbacks in the adapter listener call invokeUpdatePlayback after setting the selected item or the yinping path. Anyone reading those callbacks would expect playback to change, when really an ad is shown. resetState is used in two places: after the prepared player's start() call, and in the exception handler of the background thread via runOnUiThread. In both places its real job is to hide the loading indicator that startPlayback showed.

I'm renaming invokeUpdatePlayback to invokeShowAd and resetState to invokeHideLoading. Each name now matches the single call it wraps, so the comment on the ad helper becomes redundant and I'm dropping it. I'm not inlining the calls (peiYinActivity.showAd() directly in the callbacks). The existing pattern of static accessor helpers in this class, such as getAdapter, setSelectedItem and setYinpingPath, is what the anonymous listener and thread code reach through. Staying consistent with that keeps the change purely a rename and avoids touching visibility of showAd or hideLoading.

The diagnostic strings also need to follow the field names. getAdapter throws an uninitialized-property exception naming "tab3Adapter", but the field is adapter. The checkNotNullExpressionValue message in the path callback says "tab3Adapter.getItem(position).path". In PeiYinAdapter's constructor, the listener null check reports "tab3Fangfa" for the listener parameter. These strings only surface in exception messages, so changing them has no effect on the normal path. It does make crash reports point at the right thing. I should search the project for any remaining callers of resetState or invokeUpdatePlayback, probably only inside this class, so nothing fails to compile.

Behaviour must stay identical. Clicking an item still sets the selection or path and then shows an ad. The player start path and the exception path both still end by hiding loading on the UI thread. A test should pin that down: after an item click, showAd is invoked and the player state is unchanged. After prepare completes or loading throws, the loading indicator is hidden. Tests should also check that getAdapter before initialization reports "adapter", and that constructing PeiYinAdapter with a null listener fails immediately with a message naming "listener".